The customer list in the add-customers screen can crash while drawing section letters. If the previous customer's name is not empty but converts to an empty pinyin spelling, the screen fails instead of showing the list. It should show the list, with no letter for that entry.

When deciding whether to show the catalog header for a row, the adapter looks at the previous customer. If that name is non-empty, it runs PinyinUtils.getAlpha on it and takes substring(0, 1).toUpperCase() as lastCatalog. The only guard checks the raw customer name, not the converted result. A name that getAlpha maps to an empty string, probably one made only of characters it can't convert, makes substring(0, 1) throw StringIndexOutOfBoundsException.

I'll convert once and check that result with StringUtils2.isEmpty in the same condition, keeping the existing fallback of lastCatalog = "". Assigning into the spelling variable inside the condition avoids calling getAlpha twice. I still need to confirm that spelling is declared in this method with a compatible type, since it is probably used for the current row. The current row's own path should get the same scrutiny. A test should bind two adjacent customers where the first name yields an empty spelling and check there is no crash and an empty lastCatalog.